Checking or marking a news item as read through ReadStatusHelper overwrites the calling activity's own intent, replacing its data and action with the read-status provider URI and a pick or insert action. The activity's intent should stay untouched so code that later reads it still sees what launched it.

Right now both the read check and the mark-as-read path take the Activity's intent from getIntent() and call setData with NewsReadProvider.CONTENT_URI and setAction with ACTION_PICK or ACTION_INSERT on it directly. That object is the activity's live intent, so after either call the activity has lost its original data and action. The comment above the read check even admits this. Anything that later calls getIntent(), such as code reading extras or the action after the helper runs, probably gets the provider URI instead of what it expects.

The smallest fix is to build a new Intent from the activity's intent with the copy constructor and mutate that copy. That keeps whatever else the copy carries over, unlike building a blank Intent, in case later code in these methods relies on it. I still need to check that nothing depends on the side effect. The cast to Activity is unchanged, so a non-Activity context still throws ClassCastException, and I update the comment to say so. A test should call isRead and the mark path on an activity and assert that getIntent()'s data and action are the same afterwards.